Downloads never report failure. When the server answers a rendition request with an error status, the download service does not treat it as an error. When the transfer throws an I/O error, it quietly retries again and again. The row stays in progress, and the "FAILED" state is never broadcast to the details page. I want a real server error to end the download and show FAILED. A pause that interrupts the connection should still resume as it does now. I also want tests that check an interrupted partial file resumes to byte-identical content.

Right now the service calls `conn.connect()` and goes straight on to read the content length and stream the body. It never looks at the status code, so a 4xx or 5xx response is handled like any other. In the `IOException` handler it waits on `pauseGate.awaitResumed()`, resets `bytesWritten` to 0 and sets `retry = true` unconditionally. Any transport error, whatever its cause, loops back for another attempt. Nothing in that path ever leads to a FAILED broadcast, so the page can only show STARTED or FINISHED.

The fix in the service is small. After connecting, I check the response code, and for 400 or above I throw an `IOException` that carries the code. That routes every server error into the same handler as a dropped connection. In the handler I split the two cases on the `paused` flag. If the user paused, the exception is the expected result of tearing down the connection, so `retry` stays true. Otherwise I set `error`, leave `retry` false and call `broadcastFailed` with the exception text. I prefer this to adding a retry counter: a counter would still hide a persistent 500 behind several pointless attempts, and the pause flag already tells me which failures are intentional.

The existing test for the encrypted download does everything inline. I need the same steps for three more downloads, and each one waits for the header, registers a receiver that collects the broadcast states, taps download and runs the started `DownloadService` by hand. So I pull that sequence into a `download(page)` helper that returns the state list. I also add a `downloaded(contentId)` helper for the file path. The expected-ciphertext computation moves into `encrypted(plain)`. It re-initialises AES/CTR for every 4096-byte block with the key and IV the service stored in preferences. Since `plain` is no longer a local in the test body, the database check on the content length now asserts five blocks of 4096 bytes directly.

The new test first runs a full download of the first "Trending Movies" item and keeps the finished bytes. Then it truncates the file to exactly two blocks and downloads again. It requires FINISHED and a file identical to the first one. The cut sits on a block boundary on purpose. Each block is encrypted independently from a fresh cipher state, so a resume from a block boundary should reproduce the same ciphertext. A cut in the middle of a block would be a different and harder case, and I am not pinning that down here.

The second half of the test opens the second "Festivals" item. The stub backend probably answers that one with an error status, and the test waits for FAILED in its state list. I still need to confirm that the stub actually returns an error for that content and honours Range requests. Without Range support the resume assertion could pass for the wrong reason, by re-downloading from zero into a truncated file.

One edge case is that every call to the helper registers another receiver without unregistering the earlier ones. Older lists keep collecting later broadcasts, but each assertion only reads its own fresh list, so that is harmless. I also want to keep `bytesWritten = 0` on the error path unchanged. A failure with the error flag set must not leave the database row marked finished, and the failure case can assert that later if needed.